A signed-in, verified customer who has not yet auto-subscribed should be offered their unlinked provider accounts when the main screen opens. Today that offer never appears: the hook that should show it runs but does nothing. The customer should see the offer screen over the tabs, with each account checked. They can link the checked accounts, and an unchecked account should not be offered again. "Not now" should close the screen.

In the tab activity, showAutoSubscription() has an empty body. Its fragment transaction and the import of AutoSubscriptionsVC are commented out with a PENDING marker, probably because the offer fragment did not exist yet. So whatever path decides to show the offer reaches a no-op. The fragment now exists in the subscriptions package. It loads the offerable accounts through AutoSubscriptionsManager, shows one checked row per account, closes itself when there is nothing to offer, and cancels loading on destroy unless linking is already underway. That means the activity only has to put it on screen. I restore the import and the four-line transaction.

The method's doc comment says how the offer is placed. It goes over android.R.id.content, outside the tab containers, and it is not put on the back stack. The restored code does exactly that with add and commit, so I keep it rather than routing through a tab's fragment stack. Because the fragment handles its own empty case and close, the activity needs no extra checks. Whether anything guards against adding the fragment twice still needs a look at the caller. A Robolectric test should pin down the full flow from the main screen for a verified UAE Pass user. The offered rows should appear checked. Linking should cover only the checked rows, and an unchecked account should not be offered on the next start.